On the service search screen, latency results can land on the wrong row. If a new search finishes while probes from the previous search are still queued, those old probes write into whatever rows now sit at their old positions. If the new list is shorter, they can crash. Servers whose address has a path but no port also fail to ping, because the host is read wrongly. Queued probes also keep running after the screen is closed. Each result should belong to the server it measured, stale probes should not disturb a newer list, and closing the screen should stop the work.

Today each probe in measureLatencyAsync receives the row object and its index. It writes the result with profiles.get(position).setYanchi. The search callback does not replace profiles; it clears and refills the same list. So a probe queued by an earlier search can stamp its latency onto a different server, or throw when the new list is shorter than its index. The probe also scans profiles on the executor thread to check whether every row is measured, while the main thread may be clearing and refilling that list. Host parsing splits the part after "//" only on ':'. For an address like host/path with no port, the whole "host/path" is taken as the host, and the ping fails.

I will write the latency to the profile object the probe was given and stop indexing through the list. A stale probe then only updates an object that is no longer shown. Its completeness scan sees the new rows still unmeasured and does not submit the list early. I keep refilling the same list, because submitList and the probes hold it by reference. I wrap the refill and the scan in synchronized (profiles) so the scan never sees a half-cleared list. Swapping in a new list would break those shared references. I split the host on either ':' or '/', which covers host, host:port and host/path. The position argument stays in the signature but no longer decides where the result goes. In onDestroy I shut the executor down with shutdownNow so queued probes do not outlive the screen.

ProvinceLineActivity parses hosts and indexes results the same way, and AreaLineActivity parses hosts the same way, so they get the matching fixes. A test should hold the probes from a first search, for example with the held-task executor in the test helpers, and then run a second search with fewer or different rows. After that it runs the old probes and checks that they throw nothing, leave the new rows' latencies null and do not submit the list. Another case should ping the right host for an address with a path and no port.